In the page controller, the private flag that remembers a release requested while the page is Activated is misleadingly named. It suggests a pending unload, but it actually defers a clear until deactivation. Give it a name that matches what it records, so the lifecycle logic reads correctly for maintainers.

When release runs while state is Activated, the controller sets pendingUnload to true instead of clearing, because clear does nothing from Activated. Later, deactivation always calls unload() anyway, and only afterwards checks the flag to call clear() and reset it. So the flag never decides whether an unload happens. It records that a release was requested and still has to finish with a clear. The field's own doc comment already says "Set by release while Activated", so the name pendingUnload is the odd one out, and it invites someone to think deactivate would skip unload without it.

I am renaming the field to pendingRelease. I am not reworking the control flow. Behaviour stays identical: it is set in the Activated branch of release and read and reset in the deactivate path. The field is private, so nothing outside this class should need to change. Existing tests covering the sequence attach, release, detach ending in Cleared should still pass unchanged.